Several feature test drivers (card, goods, timetable, bus, school) each carry their own helper for reading the text of the most recent dialog. Their behaviour probably drifts: the timetable one fails outright when no dialog has been shown, while the card tests expect an empty result in that case. I want one shared way, on the app-level test driver, to read the latest dialog's texts, used by every test. That keeps these assertions consistent across features and removes the copies, so a fix to dialog reading only has to be made once.

Right now the tests ask their own feature driver for dialog text: CardDriver.dialogTexts(), GoodsDriver.dialogTexts(), Timetable.dialogTexts(), BusDriver.dialogTexts() and SchoolDriver.dialogTexts(). The timetable version is just AppDriver.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). The others probably do roughly the same, but each is its own copy, so they can differ in small ways. CardHomeTest's network-timeout case asserts an empty list when no dialog ever opened. The timetable copy would throw there, because getLatestDialog() returns null. So the copies already disagree on at least that edge.

The fix is one static dialogTexts() on AppDriver, next to texts(), tap() and until(), which every test already uses. It gives back the texts of the latest dialog's decor view, or an empty list when there is no dialog. I will then point every call site at it: CardBindTest, CardHomeTest, MineTest, SecondHandTest, SecondHandDetailTest, HotSellTest, ClearTest, IntroductionTest, UploadTest, SchoolNewsTest and BusTicketRulesTest. After that I delete the per-driver copies, starting with the one in Timetable. I could keep the feature drivers as thin wrappers that forward to AppDriver, but that keeps the many entry points I am trying to remove.

CardDriver.dialog() stays. Tests still need the dialog object itself to find R.id.dialog_button_ok or R.id.btn_ok, or to call dismiss(), and that is a separate concern. GoodsDriver.tapInDialog also stays. BusTicketRulesTest needs a look. Its check is a substring match on a longer message, and the old bus helper may have returned something other than a list of exact strings. To keep that assertion meaning the same thing, I match against the joined text with toString().contains rather than requiring an exact element. I also need to confirm that no other code in the project still calls the removed helpers.

No new test is needed, since the existing suites exercise the shared helper from every feature. The CardHomeTest case that expects an empty list is the one that pins down the no-dialog behaviour, so it must still pass. The polling uses inside AppDriver.until() depend on the helper not throwing before a dialog appears. It has to give back an empty list at that point so that the poll keeps waiting.